AppUtils has grown its own private ways of doing things that other parts of the app already handle. It reads and writes the ad switch straight from SharedPreferences, keeps a private preferences helper, and works out bar heights from the theme and a fixed 24dp fallback that don't match the rest of the layout sizing. The goal is a shorter, more uniform class. The ad state should go through the app's shared preference storage. Bar heights should follow the same unit the layouts use. Token, URL, IMEI/IMSI and UUID results should stay exactly as they are today.

Right now `init` and `getAdvState` each open the package-named SharedPreferences and read or write "adv_state" with a default of 0. `getUuid` goes through a private `prefs()` helper that nothing else uses. `getTitleBarHeight` resolves `android.R.attr.actionBarSize` from the activity theme and only falls back to `getDpUnit` when that fails. `getStatusBarHeight` falls back to 24 times the display density when the system dimen is missing. So two of the app's base measurements come from the theme and a hard-coded dp value, while everything else is sized from `getDpUnit`.

For the ad state I want to use the project's preference helper, the class `f` under `com.bumptech.glide.load`, with `f.a(context, key, int)` to write and `f.e(context, key)` to read. The name is unclear, and I still need to check two things. First, that it stores into the same preferences file, so an "adv_state" already saved on a device is still read. Second, that a missing key comes back as 0, as the old `getInt(..., 0)` did. If either fails, existing installs would flip their ad state on upgrade. I could keep the direct SharedPreferences calls, but then this class would be the only place that bypasses the shared storage. `getUuid` keeps its own preferences access inline, and `prefs()` goes away because nothing else uses it. The `TypedValue` import also goes.

For the bars, the title bar height becomes `getDpUnit(activity)`. The status bar fallback becomes half of that, used only when `status_bar_height` can't be resolved. I'm choosing this over keeping the theme lookup so both heights scale with the same unit as the rest of the layout, which `BaseActivity` holds in `titleBarHeight` and `statusBarHeight`. The visible effect is that the title bar no longer follows the theme's action bar size. Screens that line content up against a real action bar still need a look.

The rest should behave the same, just written more compactly. `createToken` formats the MD5 as `%032x` of a positive `BigInteger`, which keeps leading zeros and lowercase hex the way the per-byte loop did. `getImei` and `getImsi` return "" for both null and empty, and empty already came back as "" before. Both still catch any exception, such as a missing READ_PHONE_STATE permission. They now call the telephony getter twice, which is harmless. `telephony()` moves above its callers. In the query-replacing URL builder, the skip check moves inside the value loop, so the existing values for a given name are still dropped. Both builders now return `builder.toString()`. I believe Android's `Uri.Builder.toString()` builds the Uri first, but I want to confirm that so no URL changes shape.

A few comments get shorter, and the ones on the two countdown helpers are reworded. Their behavior stays the same: the seconds variant passes `delay - tick` to `task.update`, and the millisecond variant calls `update(0)` once `tick >= delay`.

Tests should run under Robolectric, like the new repository test. The most important is an `init`/`getAdvState` round trip, plus a check that a fresh install reads 0. `createToken` should be tested on an input whose MD5 starts with a zero byte, and its 32-character output compared with a known digest. `replaceQuery` should be tested with a repeated parameter that is overridden and one that is not. Finally, `getImei` and `getImsi` should return "" when no SIM or permission is present.